Today the overlay layer cache's remove and removes endpoints delete entries for any caller, whether or not they are signed in. Removals should be refused with the "系统未登入" message unless a valid access token comes in the request header, so that only signed-in users can delete overlay entries.

Right now `remove` takes only the `id` parameter and passes it straight to `tbOverlayCacheService.remove`. `removes` splits the comma-separated `ids` and calls `tbOverlayCacheService.removes`. Neither one looks at who is calling. The list endpoint already expects an `access_token` header, so the delete paths are the gap. I'll add the same check the project probably uses elsewhere: read the token with `MyRequestUtil.queryAccessTokenInHeader(request)`, look it up via `tokenService.querySysUserByToken(..., false)`, and return `DataResponse.error("系统未登入")` when no user comes back. That means taking a `HttpServletRequest` parameter and declaring `throws Exception`. I'm keeping this a per-method guard instead of a filter so it matches how the controller does it today. I'm not scoping deletion to the owner here.

The existing test calls `/overlayCache/remove` with no header and expects OK, so it has to change. It should assert that a call with no token gets back `$.message` "系统未登入", then that the same call with the valid token returns OK. After that, listing should show the layer's children are empty.